When a user picks an address from the customer address list while choosing one for order confirmation, the selection can get lost. The chosen address is replaced by an empty one as the screen closes. Picking an address should return exactly that address to the confirm-order flow.

Today the success handler after choosing an address sets addressSelection.result to the picked address when initialParams.isForSelection is true. It then calls onBackPressed. That method does the navigation: it either calls super.onBackPressed or switches the bottom navigation to lastNavigationIndex. Afterwards, if isFromConfirmOrder is true, it overwrites the result with an empty Address(). That overwrite is meant for a user who backs out without choosing anything. On the selection path it wipes out the address that was just set.

I'll move the navigation into a private navigateBack. onBackPressed becomes navigateBack followed by the empty-result assignment. The selection success path calls navigateBack directly, so the real choice survives. Keeping the flow through onBackPressed with a "just selected" flag would also work, but it adds state that is easy to get wrong. A plain back press still returns an empty Address in confirm-order mode, as before. A test should select an address with isFromConfirmOrder and isForSelection both true and assert the result is that address. A second test should check that pressing back still gives an empty Address.